On a fresh install, the database is created without its starting data: the root tour row and the FtsQuestion full-text index over the question fields are missing, so browsing tours and searching questions break. Both should be set up whenever the database is first created.

InitialDataCallback extends RoomDatabase.Callback and is meant to seed the database through insertRootTour and createFtsTable. However, its entry point is a method named `a`, and createFtsTable runs its FTS4 DDL through `db.c`. Both names are unclear and do not match the API. Room invokes onCreate when it first creates the database file, and the standard way to run a statement on SupportSQLiteDatabase is execSQL. So I am renaming the override to onCreate and the call to execSQL, and keeping the bodies unchanged. I am not adding a separate setup path elsewhere, because the callback hook is the place Room intends for this work.

The body of insertRootTour still needs a look for the same kind of mismatched calls. Installs whose database already exists never trigger onCreate again, so they probably need separate handling. The clearAllTables implementation deletes only the eight Room tables, so FtsQuestion keeps its rows after a clear. That is worth checking against what search expects. A test should build a fresh database with this callback, then assert that the root Tour row exists and that a MATCH query on FtsQuestion succeeds.